The decoration deposit flow has no end-to-end coverage for paying from the wallet. An owner whose application has passed but whose 2000.00 deposit is still unpaid should be able to go from the decoration icon to the audit screen, tap 支付保证金, and pay at the checkout. A wrong payment password must be refused with the remaining-tries message. The right password must freeze the deposit in the wallet rather than spend it, and afterwards the icon must open the log showing the deposit paid. Without a test, a regression in any step goes unnoticed.

The existing tests around here already drive the decoration icon. One of them checks the payment entry shown in costs (DP202502250001, ¥ 2000.00). The helper openLog sets the rule-agreed preference, taps the icon and expects the log with the deposit paid. Nothing yet covers the step before that: an application that has passed with its deposit unpaid, the audit screen, the jump into FurnishPayActivity, and the wallet checkout. I want a scenario test for that path, in the same style as the others.

For setup I take the first seeded user as the owner and create an own application with ownApplication(0). Under the store lock I give the owner a payment password and put 2200.00 in the wallet. I deliberately choose a balance larger than the deposit. That way the test can tell freezing apart from spending: after payment, frozen should be 2000.00 while balance stays 2200.00, so only the available money shrinks. If the server spent the money instead, balance would drop and the assertion would catch it. I also set the earnestStatus expectation to 0 on the application record. That is presumably the value the server writes when the deposit is frozen, and it needs a check against the server code.

The flow has timing traps. The audit screen must show ￥2000.00 in tv_manage_amount and finish layout before I tap tv_earnest_money. Otherwise the tap can land before the view is ready. The checkout runs through payFromWallet with the wrong password "654321" and a flag meaning "don't expect success." After that I dismiss the dialog saying 支付密码错误，还可输入2次 through its negative button. That should bring back the 请输入支付密码 dialog, where I type the correct password into the topmost field and confirm. Once the checkout activity finishes, Robolectric does not deliver its result on its own. So I feed it to FurnishPayActivity with receiveResult, and then wait for the audit screen to close.

Cleanup matters because the store is shared across tests. In finally I drop the application. Then I remove payPassword and also payPwdErrors, since the wrong attempt probably increments that counter and would otherwise leak into later tests. I also restore the wallet from a deep copy taken before I changed it. I put the copy back under bank accounts for u10001, which avoids having to undo the balance and frozen fields one by one.

The test should pin down four things. The wrong password is refused with the remaining-tries count. The right one completes the payment. The deposit ends up frozen while the balance is untouched. Finally, the icon then leads to the log rather than the audit screen, which I check by reusing openLog. Other files probably need the server side to handle freezing and the error counter. That part still needs a look.